MP4Recorder no longer builds against the current versions of its dependencies. The native library loader has moved to a different package. AVFrame timestamps are now long values, which breaks the audio buffer ordering that subtracts them as ints. The callback interface behind onRecordListener has renamed its success and error methods. The recorder needs to compile again and keep behaving as it did: buffered audio frames drained in timestamp order, and the new-style listener told about each finished recording and each failure.

The three audio buffers, bufferdAudio, bufferdAudio2 and bufferdAudio3, are PriorityBlockingQueues. Each one orders its frames with an anonymous Comparator that returns lhs.getTimestamp_ms() minus rhs.getTimestamp_ms(). Now that getTimestamp_ms() returns a long, that subtraction gives a long, and compare must return an int, so the code will not compile. Casting the difference back to int would be wrong. Millisecond timestamps can be far apart, and the cast could overflow and flip the sign, which would quietly misorder audio. Long.compare gives the right sign for any pair of values, so I will use it in all three comparators.

In the message handler, recordListener and onRecordListener are both notified on success and on ERROR_UNKNOWN. The onRecordListener type now names its methods onSuccess and onFailure instead of onRecordInfo and onRecordError. I will rename only those two calls and keep the arguments, arg and filePath, as they are. The older recordListener calls stay the same. The LibraryLoader import also changes package, from loader to nativelib. I still need to check that the static loading call in this class uses the same method name as before. Other places that implement onRecordListener's interface will probably need the same rename.

A test should fill one of the audio queues with frames whose timestamps are more than Integer.MAX_VALUE apart and out of order, then check that poll returns them in ascending order. It should also check that equal timestamps compare as zero. A second test should register a mock onRecordListener, push a success message and an ERROR_UNKNOWN message through the handler, and check that onSuccess and onFailure each receive the expected arg and filePath.